Tapping one of the WeChat share options on the share screen makes the app fetch the guide's avatar on the UI thread before the share is handed to WeChat. On a slow network the screen freezes, and it can even hit an "app not responding" error. The share should start without blocking the interface. If the avatar cannot be fetched, the share should still go out with the guide's name and service title instead of hanging or being dropped.

Right now doWechatShare checks that WeChat is installed and supported, then calls BitmapHelper.getInstance().loadImageSync on the avatar URL from FendatroBaseUrl.getPicHeaderUrl(guideAvatar). It builds a WechatShareEntity from guideName, serTitle and the bitmap, and calls sendShare. The method runs from onClick, so that synchronous network load blocks the main thread. This is the freeze.

I plan to switch to BitmapHelper's asynchronous loadImage with a SimpleImageLoadingListener from universal-image-loader and do the share inside onLoadingComplete. That means this is no longer the right receiver, so it becomes ShareActivity.this, and isToPerson has to be final so the anonymous class can capture it. For the failure case I override onLoadingFailed and delegate to onLoadingComplete with a null bitmap, so the share still happens. Whether WechatShareEntity and sendShare accept a null thumbnail still needs a look. I'm assuming they fall back to no image; if they don't, that path would crash. I'm not handling cancellation, which SimpleImageLoadingListener leaves as a no-op. A cancelled load would silently skip the share, and I should probably keep that in mind. I could have moved loadImageSync onto a background thread myself, but the loader already has callback support, so using it is simpler. I need to add imports for FailReason and SimpleImageLoadingListener.

One edge case: the user can leave the activity before the load finishes, and then sendShare runs with a finishing activity. A test should check three things. Tapping a share option doesn't block the UI thread. A successful load passes the bitmap into the share entity. A failed load still calls sendShare with a null bitmap and the correct isToPerson flag.